Store deeplinks do nothing right now. A link to the store ("SCREEN_STORE") or to a store listing for a category ("SCREEN_STORE_LISTING") produces no intent, so tapping one goes nowhere. One example is the search overlay on the home store. Both links should bring the user to the home screen. "SCREEN_STORE" should open the cards tab with the home store on the tab given in paramTwo. "SCREEN_STORE_LISTING" should open the course store tab on the category given in paramTwo. This has to work when home is already open as well as when it is not. Without it, campaigns and in-app links to particular store sections are dead ends.

At the moment HomeActivity always opens on the first bottom-nav item once the user has loaded. showTab builds DynamicStoreFragment.newInstance("home", false) for the cards tab and VideoStoreFragment.newInstance(true) for the store tab, and commits the replace asynchronously. Nothing reads any extra that names a screen or a tab. On the DeeplinkHandler side, createIntent returns null for both store screens, so there is nothing to route. I'll have createIntent return a HomeActivity intent with CLEAR_TOP and SINGLE_TOP. It will carry the screen and paramTwo as two extras. HomeActivity will hold the names of those extras so the handler and the tests use the same constants.

In HomeActivity, the fixed first-tab choice becomes a function that maps the screen extra to a tab. "SCREEN_STORE" goes to nav_home_cards and "SCREEN_STORE_LISTING" goes to home_tab_store, with the first item as the fallback. That function marks the chosen item checked so the bottom nav matches the fragment. Because the intent uses SINGLE_TOP, an existing HomeActivity gets the link through onNewIntent. So I override it, call setIntent, and rerun the tab choice only if user is already set. If user is not set yet, the pending load will pick the tab up from the intent when it finishes.

showTab reads the tab extra and then removes it at once. If it stayed, switching tabs by hand later would apply the stale deeplink tab again. For the cards tab I'll pass the tab to a DynamicStoreFragment.newInstanceWithTab. For the store tab I'll use VideoStoreFragment.newInstanceForTab when a tab is present and keep the old constructor otherwise. A store opened for a category does not load on its own; its host has to call refreshData. So the commit becomes commitNow, and afterwards I refresh any VideoStoreFragment whose isDataLoaded() is false. I'm choosing commitNow over posting the refresh so the fragment is attached when refreshData runs. I should still check that newInstanceWithTab and isDataLoaded exist with the behaviour I expect.

For tests, VideoStoreFragmentTest should go through the real route. It calls openDeeplink with a listing for "PURCHASED", feeds the started intent into newIntent, and asserts that the pager lands on item 2. HomeCardsTest should check that the search overlay starts HomeActivity with "SCREEN_STORE_LISTING" and "ALL". It should also check that a "SCREEN_STORE" link with "FREE" puts the home store pager on item 1.